The im module's list screens, such as the deputy picker, still draw row separators with the module's own list decoration class, apart from the shared UI decoration. The aim is for these lists to use the shared divider so separators look alike across the app and the module keeps no duplicate of its own.

In SelectDeputyActivity the RecyclerView gets a LinearLayoutManager and then a ListItemDecoration built with the activity as context, imported from com.syneren.module.im.common.view. The same decoration appears in CommonListFragment, SelectContactsFragment and the search list fragments, some with a context and some without. The work is to point all of these at app.ui.decoration.DividerDecoration. I keep the constructor shape at each call site: a context where one was passed before, none in CommonListFragment and SelectContactsFragment. That only works if DividerDecoration offers both a no-arg and a Context constructor, and I still need to check that it does.

Several of the related fragments also move from getLayoutId and findView to getPageLayoutId and findLazyView, so the base fragment API is probably changing in the same pass. This activity just swaps the import and the constructor. The old class can only go once nothing else in the module refers to it. A test should pin down that the deputy list still shows one divider between rows.